The workbench code produces unnecessary-cast warnings where adapter lookups and typed iterators already return the right type. Results of getAdapter calls are cast explicitly, and so are elements of generic collections. The redundant casts should go so the build stays warning-free and the code is easier to read, with no change in behaviour.

In OpenViewsFeature, the ESC key handler fetches the IBindingService through workbench.getAdapter(IBindingService.class) and casts the result. The loop over workbench windows casts the result of aMngr.getAdapter(windows[i], IWorkbenchWindowWithShelfPages.class) in the same way. Both casts are unnecessary if these getAdapter methods are the generic variants that return the requested type. Dropping the casts keeps the same runtime type and the same possible null result, so the flow after each call does not change. I will confirm the compiler accepts each call without the cast.

The same pattern runs through other classes, so I am fixing them together rather than suppressing the warnings. These include the binding service lookup in DialogWindowAdvisor, the JSONObject adapter in SelectionUtil, the typed Listener iterator in CommonContainerViewPart, and the IViewReference loops in ContainerActionHandler. No new test is needed. The real checks are that everything still compiles cleanly and that the existing behaviour around ESC handling and shelf pages is unchanged.